HomeFragment has picked up small bits of clutter that make it harder to read than it needs to be. There are casts on findViewById results the compiler no longer needs. A variable named userId actually holds the stored "LoginInfo" value. A read loop has redundant parentheses. A login check tests the same !isLogin condition twice, nested. A method call carries an unneeded this qualifier. I'd like these tidied so the code says what it means, and the same redundant casts cleaned up in the other fragments and MainActivity. Runtime behaviour must not change.

In onCreateView, HomeFragment casts findViewById results to ImageView for menuicon and loadingGif. The generic findViewById already returns the target type, which is why loadingBox and the later webView lookups elsewhere get by without casts. So these casts are noise, and I'll drop them. In checkupdate, the value read from SPUtils under the key "LoginInfo" is stored in a variable called userId. It is only checked for emptiness before the thread starts, so renaming it loginInfo just makes the name match what it holds. The readLine loop has an extra pair of parentheses, which I'll strip without touching the assignment-in-condition.

The Runnable that handles the logged-out state checks !isLogin and then checks !isLogin again inside the same block. The inner check is always true there, so I'll flatten it. InitUserInfo('') still loads and refresh() still runs, in the same order, only when the user is not logged in. In onRequestPermissionsResult, this.checkPermission() becomes plain checkPermission(). It is the same call, and PermissionGen still runs first.

The same cast cleanup belongs in DiscoverFragment, MyFragment, MessageFragment (loadingGif, SmartRefreshLayout) and MainActivity. MainActivity also gets clearer fragment field names, Color.TRANSPARENT in place of the bare 0x0 (with its comment updated to match), and loses a stray getIntent() whose result was thrown away. DiscoverFragment's empty if-branch in onHiddenChanged becomes a single !hidden check. None of this should change behaviour, so there is no new test to write. What matters is that it compiles and that the existing flows still work as before: loading GIFs appear, the update check is skipped when LoginInfo is empty, and the logged-out page reload still fires. A quick manual pass through the tabs would confirm that.